Adding a friend by phone number builds a Matrix user ID on the wrong server domain, "matrix.example". The contact sync uses a different domain for the same phone. So the existence check asks the wrong server, and friends never resolve. Both paths should build IDs on the messenger's actual Matrix domain.

Right now AddFriendActivity formats the parsed phone number as E.164. It drops the leading '+' with substring(1) and builds "@.<digits>:matrix.example". Then it calls the profile API's displayname as an existence check, where success means the user is registered. ContactManager builds the same kind of ID for synced contacts, but it hard-codes "matrix.server.example". The two paths disagree, and neither points at the domain the users actually live on. So the lookup fails for real users, or it yields IDs that don't match the synced friend list.

I'm switching both literals to "matrix.messenger.example". I'm also updating the example in the comment so the doc matches. A shared constant or a string resource would stop this drift from happening again. For now, though, I'm keeping the edit to the literals. Any other places that hard-code the domain still need a search.

A test should check that "+14155550100" maps to "@.14155550100:matrix.messenger.example" in both paths.